The view helper in this project is imported and called under the odd name `ViewUtils3`, a name that looks like a leftover and says nothing about what the class does. Many view holders, adapters, panels and the login screen call it to toggle visibility and to get default drawables. The helper should be known across the codebase as plain `ViewUtils`, and every caller should use that name. Call sites would then read cleanly and consistently, and new code would not copy the confusing suffix. Behaviour must not change.

Today `OrgInfoViewHolder` imports `unnamed.ViewUtils3` and uses it only for `setVisibility` calls. It hides `tagsLayout` and shows `tagsV2Layout` with the literal values 8 and 0, and it switches `defaultOrgIconView` and `avatarView` between GONE and VISIBLE depending on whether `model.orgLogo` is empty. Nothing about the logic is wrong. The issue is the name. The suffix "3" carries no meaning, and the same helper is referenced under that name in many files: the Kotlin `DynamicContactOrgViewHolder`, `HomeContactRecyclerAdapter`, `OrgSelectPanel` and `NewUserLoginActivity`, among others.

I'm renaming rather than adding a `ViewUtils` wrapper that delegates to `ViewUtils3`. A wrapper would leave two names for one helper and invite mixed use. Every caller has to switch in the same change, or the build breaks wherever the old import remains. That covers all the overloads in use: `setVisibility(view, int)`, the varargs `setVisibility(int, View...)`, `setVisibilities`, `getDefaultOrgAvatar` and `createClearDrawable`. I still need to check that no other class named `ViewUtils` is already imported in these files, because that would clash or resolve ambiguously. I'll also search the project, including Kotlin and any reflection or configuration strings, for leftover `ViewUtils3` references. In this file I'll keep the magic 8 and 0 as they are; the existing comment explains them.

A rename can't be tested in any meaningful way beyond the project compiling. The useful checks are that the build succeeds, that a search finds no `ViewUtils3` references left, and that the existing UI behaviour stays the same: avatar and default icon toggling, and the v2 tag layout being shown.